The user-lookup runnable behind the search field's debounce and the link-entry flow sits in the androidx.emoji2.text package under the unclear name m_2. That hides what it does. It should live with the app's own code under a name that says what it does, with unchanged behavior.

Today SearchTextWatcher imports androidx.emoji2.text.m_2. In afterTextChanged it builds one with kind 1, stores it in activity.pendingTask, and posts it to mainHandler with a 1000 ms delay. In beforeTextChanged it removes any pending one from the handler. The class only looks like a library type. It is really the app's lookup task: kind 1 starts kind 0 on a background thread, and that calls users.get and hands the results back as kind 2 on the UI thread. I am moving it into app.zalvavo as UserLookupTask. That fits the package where its collaborators, SearchTextWatcher and MainActivityTask, already live. It also removes those cross-package imports.

This is a rename only. The four-argument constructor and the kind dispatch stay as they are, and I am not splitting the kinds into separate classes. Inside this file, both local variable types change and the emoji2 import goes away. The same-package reference then resolves without an import. MainActivity's pendingTask field type, its import, and ActivityResultHandler's thread start must change in step. The cancel-then-repost debounce should behave identically, and a test should check that only the last edit's lookup runs after the delay.